The notice and policy screens have no end-to-end coverage, and the two list adapters fetch attachments from hard-coded server addresses rather than from the configured API base. As a result, a test stub cannot serve those attachments. We want Robolectric tests that cover the whole flow. An admin posts notices with an image or PDF attachment and uploads a policy. An ordinary employee then sees the image rendered and can open the PDF, and the bytes served match the bytes uploaded. The shared test base needs to support picking a file, handling the storage permission, and following the viewer intent.

The shared test base starts an OEMobileStub and points `oemobile.base_url` at it. It offers helpers for logging in, opening drawer items, typing, picking dates, selecting spinner values and waiting for toasts. It has nothing for the file-chooser round trip that the notice and policy forms depend on. There is also nothing to catch the viewer the list screens launch when a user taps an attachment. The new notice/policy test needs both. The adapters also need to build attachment URLs from `ApiClient.IMAGE_URL` instead of a fixed address, so the stub can serve the uploaded bytes back.

For picking, I plan a `pickFile` helper that mirrors the user's actions. It clicks the upload button, and if an alert dialog is showing (probably a rationale for the storage permission), it presses the positive button and idles the looper. It then expects the next started activity to be an `ACTION_CHOOSER` intent. It answers that intent with `RESULT_OK` and a `file:` Uri through `receiveResult`. That calls the activity's real result handler, which I prefer to reaching into `selectedFilePath` directly.

Since the form checks READ_EXTERNAL_STORAGE, an `@Before` method grants it on the application shadow. This way every test runs as a user who has already allowed access. The dialog branch in `pickFile` stays a guard, not a requirement.

Threading is the subtle part. On the JVM, Retrofit picks a platform executor that runs callbacks on OkHttp's threads. On a phone it posts them to the main looper. I set `java.vm.name` to "Dalvik" in the static setup so Retrofit behaves as it does on a device. Callbacks then reach the main looper, which `waitUntil` already drains. Whether this has side effects on other libraries that sniff the VM name still needs a look.

Two smaller fixes come with this. After confirming a `DatePickerDialog`, I idle the main looper so the date listener's text update lands before the next step. `waitForToast(String)` currently fails with an opaque timeout. Catching that `AssertionError` and re-asserting with `assertEquals` will report the expected and actual toast text, which makes failures readable.

For checking attachments, `tempFile` writes content into a fresh temp directory so its name is controlled, for example "holidays.pdf". `viewIntent` waits for the list screen to start an activity, asserts `ACTION_VIEW` and returns the intent. `fetch` reads the bytes at the intent's URL from the stub. The test can then compare the uploaded file with what is served byte for byte, and check the MIME type is `application/pdf`. An edge case is the form's own validation: submitting without a file must show "Please select the file" before the pick. The image attachment should also render in the row's ImageView, so the test waits for a non-null drawable.